When a championship's season changes on the server and its rounds cannot be found, logging into a pool and opening the guesses consultation crashes. It should open the consultation screen anyway. Error paths that touch views from background work must not crash either.

When the login screen builds the bundle for the next screen, it reads this.round.getRound() unconditionally. If the season id on the server changes, the round lookup probably finds nothing and round stays null. So pressing the consultation button throws instead of opening ConsultaBolao. A simple null check fixes this and passes a null RODADA through. I'd rather do that than block navigation, because the consultation screen should still be reachable. Whether ConsultaBolao copes with a missing RODADA still needs a look. Separately, the catch block inside the background work calls progressBar.setVisibility directly. That runs off the UI thread, so I'll post it to the view. The same pattern shows up in ErroFragments with tvErro.setText, so it gets the same treatment.

The test should swap the season id in the mocked server response and log in to the pool. It should wait for btnConsultaPalpites to become enabled, click it, and assert that the next activity is ConsultaBolao.